The fragments that read and write SharedPreferences contain small bits of clutter that static analysis flags. Variables are declared as null and assigned a line later. MODE_PRIVATE is reached through an instance or spelled out as the fully qualified android.content.Context. There is a stray double semicolon, a comparison against true, and redundant parentheses. The code should be tidied so these warnings disappear while behaviour stays exactly the same.

In the search fragment, `jsonPref` is declared as null and then assigned on the next line. The click listener declares `searchvarPref` as null and `prefsEditor` with no value, and assigns both a few lines later. Nothing ever reads these variables in their null state, so I can declare each one at the point where it is assigned. The file names, keys and defaults stay as they are: "jsonStringPref", "searchvarPref", "searchVar", and "[NO CONNECTION]". The stored JSON still overwrites any "json" argument. The keyword text is still read from `viewInflate` when the button is clicked, and `apply()` is still used, because CategoryResultsFragment reads "searchVar" from the same file.

The same tidy-up is worth doing in the neighbouring fragments. ListFragment and ListLatestFragment call `getActivity().MODE_PRIVATE`. CategoryFragment and CategoryResultsFragment write `android.content.Context.MODE_PRIVATE` in full, so those two also need an `android.content.Context` import. ListVideoFragment has a local `SDK_INT` copy, an `isOnline() == true`, a doubled semicolon and extra parentheses around the string passed to `append`. None of these changes affect what the code does. I am not changing StrictMode or how the cache is read. There is no new behaviour to test; the checks that matter are that the project still compiles with the new imports and that the existing search and offline-cache flows still read and write the same preference keys.